The organization DAO in app.data.dao calls its database, tracing and collection helpers through short, unclear names such as d0_2.e, k.i_2, b7_2.k, database.b()/c()/n()/k(), Sentry.d() and span.y(). It also imports BaseDao and SharedHelpers from packages where the project does not keep them. As a result the code is hard to read and review and does not line up with the Room, androidx.collection and Sentry APIs the app builds against. It should use those libraries' public APIs and the project's real class locations, and behave exactly as it does now.

Each write method in OrganizationDaoImpl (update, insert, insertAndReturnId and the delete override) follows the same pattern. It takes the current span from Sentry.d(), starts a "db" child span if one exists, calls database.b() (all but insert) and c(), runs the adapter or super.insert, calls n() inside the try, sets the span status, and calls k() and y() in finally. From where each call sits, I read these as Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and Sentry's getSpan and finish. The relation loaders work on a k.i_2 map through f, j, g, k, h, i, c and e. Their use matches LongSparseArray's isEmpty, size, keyAt, valueAt, put, putAll, containsKey and get(key, default).

The underlying need is that these names do not match the libraries on the classpath, and the imports for BaseDao and SharedHelpers point at the wrong packages. I am replacing them with the public Room, androidx.collection and Sentry names. BaseDao should come from mx.brasarix.android.data.daos and SharedHelpers from app.data.dao. I am doing a direct one-to-one rename rather than rewriting the loaders by hand. The chunking, cursor walking and span handling are already correct, and the goal here is readability and a clean build, not a behaviour change. Each method keeps its current call sequence. The insert path still only begins the transaction before delegating to super.insert, and whether it should also assert is a separate question I leave alone.

Two translations need care because the argument order changes. The old statement factory takes the parameter count first and the SQL second, so RoomSQLiteQuery.acquire must receive them as (sql, count). In observeById, K(organizationId, _argIndex) becomes bindLong(_argIndex, organizationId), because the bind position comes first there. A swapped pair here would still compile in some cases, so I check these by hand. b7_2.k(prefix) becomes StringUtil.newStringBuilder().append(prefix). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndex, which keeps the -1 early return. The flow is built with CoroutinesRoom.createFlow using the same table list and QueryTask.

Edge cases stay as they are. Maps larger than 999 are still split into chunks of 999 with a trailing partial chunk. The attachment loader still merges each chunk back with putAll. The labeled-values loader still relies on shared list references. Rows whose key is missing are still skipped. The helper used to copy entries in the attachment chunking becomes SharedHelpers.setEntryAndAdvance, and I still need to confirm that SharedHelpers in app.data.dao exposes it under that name, along with appendIndexedName and writeEntryAndAdvance.

The sibling DAOs (PropertyDao, PersonDaoImpl, VehicleDao and probably others) get the same treatment at the same time, so no file is left on the old names. Some of them also have model or adapter imports fixed, for example AddressType, UploadKind and MultiEntityInsertionAdapter.

Tests should pin behaviour rather than names. Against an in-memory Room database, update, insert, insertAndReturnId and delete should commit, and a thrown adapter error should roll back and rethrow the same exception. With a mocked parent span, success should set OK and call finish, and failure should set INTERNAL_ERROR, record the throwable and still finish. With no parent span, no span calls should happen. The attachment loader with 2,500 keys should fill every entry, and the labeled-values loader with 1,000 keys should group rows per organization. observeById should bind the id correctly and emit again when attachments or labeled_values change.